The SFTP plugin marks file types with bare integers (1 for directory, 2 for file, 3 for link) when it builds FileInfo objects and maps directory listing entries. These magic numbers are hard to read and can drift from FileInfo's own meaning. The plugin should use FileInfo's named type constants so that types stay consistent across the codebase.

Today SFTPPlugin passes literal integers to FileInfo in several places. When setting up the base directory, it creates a FileInfo with type 1 if the directory is missing. createFileType maps an LsEntry to 1 for a directory, 3 for a link and 2 otherwise, with only a comment explaining the codes. The single-file get path builds two FileInfo objects with type 2. FileInfo already defines TYPE_DIRECTORY, TYPE_FILE and TYPE_SYMBOLIC_LINK. I will use those constants in all of these places so the plugin cannot disagree with FileInfo about which number means what.

I am assuming the constants hold the same values the literals do now. I still need to check that in FileInfo. If they match, behaviour does not change. If they differ, using the constants is the fix, because the other code probably compares against those constants. The order of checks in createFileType stays as it is: a directory is tested before a link, and anything else counts as a file. The "1 = directory…" comment above it becomes redundant but stays harmless. A small test should confirm that createFileType returns the matching constant for a directory, a link and a plain entry.